The PVP invite handling in the room no longer builds against the current room and network APIs. Several calls use method names, receiver styles and generic types that do not match what those APIs declare, and the invite dialog's content assignment does not compile. The file needs to build again with its behaviour unchanged, so that invites, role-change UI updates and respond toasts keep working.

Right now the role-change path calls pvpView?.updateUiForRoleChanged, but the view probably declares it as updateUIForRoleChanged. The round id comes from a free getService(blockContainer, SliceRegistry.pvpKey), which I expect now exists only as a member on the container, so the call becomes blockContainer.getService(...). The respond request calls AlleTorRequests.pvpSeatUpRespond2 and subscribes with HttpSubscriber<RequestResult<Any?>>. I will switch to pvpSeatUpRespond with the same arguments and use RequestResult<Any> so the subscriber type matches what that method probably returns. The success callback still toasts resMsg or an empty string. I will check the error branch against the new type as well.

The dialog builder needs care. Inside the AttributeConfig().apply block, the bare content on the left of the assignment resolves to the enclosing function's parameter rather than the config's property, and that fails to compile. Writing this.content = content.orEmpty() targets the config field and reads the parameter. I am not renaming the parameter, because that would spread the edit beyond this one line. A test should check that the dialog shows the passed content text, that a null content shows empty text, and that a missing round id still shows no dialog.